The statistics interactor implements a search-style repository whose method names have nothing to do with what they do. Play-count reporting, statistics upload and error-log reporting are exposed as observeFilterResult, observeHotWords and search. Callers and tests can't tell what each call sends. The methods and their parameters should be named after what they report.

StatisticsInteractorImpl implements SearchRepository. Three of its overrides really do other work. observeFilterResult(id, title) posts vid and vtitle to the hcount endpoint and returns the offline message as a normal value when there is no network. observeHotWords gathers app package info, or emits a failure message when that info is missing. search(url) reads SERVER_TIME from preferences and posts an error log. The interface doc even says "search included", which only makes the mismatch worse. The behaviour is fine; the cause is purely naming inherited from the repository contract. I'll rename in the interface as well as the implementation: reportPlayCount(videoId, title), uploadStatistics() and reportErrorLog(url). I won't add wrapper methods or a second interface, because the only callers probably use these three names directly.

The bodies must stay as they are: the "vid" and "vtitle" form keys, the fallback that applies only to a null SERVER_TIME, and the offline value being emitted rather than thrown. Any remaining callers of the old names elsewhere still need a look. StatisticsTest should call the new names and keep asserting the same things: the hcount count and vtitle, the error-log device id and server time, and that nothing is posted when offline.